The Robolectric tests that check backend state build their SQL by pasting literal values straight into the query text. This covers names such as '客厅二', sample names, LIKE patterns, client numbers and mobile numbers. It is inconsistent: some queries in the same tests already pass values as bound parameters. It is also fragile: a value containing a quote, like the "ab'2" palette name, only works by luck. I want every test query, insert and update to pass its literal values as bound arguments, so the tests read consistently and keep working whatever the test data contains.

In this palette test, several `rows(...)` calls inline their values into the SQL string. Examples are `SampleName = 'OC-103'`, `FileUrl like 'https://images.example/%'`, `ObjectKey like 'SmartColor/02/paletten/%'`, `Name = '客厅二'` and `Name = '客厅'`. A few lines later the same test already calls `rows("select ID from Oss_Object where ObjectKey = ?", url.substring(23))`, so the helper clearly takes varargs bind values. The inlined style is just leftover inconsistency, and it breaks as soon as a value contains a quote. The ApiUtils seed data, for instance, inserts a palette named "ab'2".

The fix is mechanical. Every literal becomes a `?` and its value moves into the argument list, in order. The LIKE patterns keep their `%` wildcards inside the bound string, so matching behaviour is unchanged. The joins on `m.Name = ?` bind the Chinese names the same way. I could add a quoting helper or escape strings, but binding is already supported and it is the form the test code uses elsewhere, so I'll stick with it.

The same pattern appears across the other test classes: DetailTest, AccountsTest, SimulationTest, PaletteHelpersTest, ApiUtilsTest and the `addPalette` helper in PaletteTestBase. I'll convert those too. The inserts need care. In `addPalette`, the constants '02', 'C000001', empty strings, the 0 flags and the create time 1700000000000 all become parameters. The timestamp must be passed as a long literal (`1700000000000L`), or Java won't compile it as an int. The integer flags passed as boxed Integers should still bind to the numeric columns. Whether the backend's binder handles Integer and Long cleanly probably needs a quick look in the Backend helper. In the sub insert, I have to keep the argument order matched to the column order: the empty HexString and Remark, 'T01', '内墙色卡', '品牌', then `c[4]` for CardId. In ApiUtilsTest, the StopFlag update binds 1 and "ab4".

No new test is needed, because the existing assertions are the check. They must still find 'OC-103' with remark '墙身', exactly one object under the SmartColor/02/paletten/ prefix before the copy and two after it, one sub row for '客厅二', and the delete of '客厅'. If any parameter lands in the wrong position, these assertions or the seeded-data lookups will fail, and that shows the conversion kept the order right.